In the COVID-19 prevention list, footer rows without a level type can show a stale level name and type description, and tapping their image can still do something. These come from a recycled view that was previously bound to an item that had a level type. Footers without a level type should show no level name, no description, and no tap action.

Right now, in the two footer bind paths of Covid19PreventionAdapter, the image click listener and the texts of text_covid_19_prevention_footer_markup_level_name and text_covid_19_prevention_footer_description_of_type are only set inside item.levelType?.let. The existing comment even says so. When levelType is null, nothing touches those views. With RecyclerView recycling, a holder that last showed a typed footer keeps its old listener and text. The null-levelType row then displays the wrong label and opens the wrong detail on tap.

I'll reset all three just before each let block. I'll clear the listener with setOnClickListener(null) and set both texts to null, so the let block only has to fill them in. I prefer that to adding an else branch, because it is shorter and covers every path the same way. Both footer variants need the same reset. A test should bind a typed footer, rebind that holder with a null levelType, and check that both texts are empty and the image has no click listener.